The preferences lookup in PreferenceStore is hard to read. Inside a method that is already synchronized, it takes a second lock on the class and copies the result through a redundant local. Simplify it so it is easy to follow and behaves exactly as before.

Right now getPrefs is declared static synchronized, so the PreferenceStore class monitor is already held when it runs. Inside it there is a synchronized (PreferenceStore.class) block on the same monitor. That reentrant acquire does nothing. The block asks for the ".mta-wxop" shared preferences, falls back to PreferenceManager's defaults if that returns null, and stores the result in the static prefs field. It then copies the field into a local sharedPreferences and returns the local. Because the field can only be written under the lock we already hold, the copy guards against nothing.

I plan to drop the inner block and the local and return prefs directly. The method-level synchronized stays, so visibility and mutual exclusion do not change. The null fallback and the file name also stay exactly as they are. A test should confirm that getInt and the other callers still read from ".mta-wxop", and that the default preferences are used when that lookup yields null.